The group member list screen no longer fits the rest of the app. It overrides a setup method under a name the shared swipe-back base activity is moving away from. It calls the event bus, the logger and the current-user lookup through short, unclear names that the other screens are dropping. This screen should work with the same base-class hook, event bus, logging and current-user calls as the sibling group and feed screens. Member loading, search, kicking members and the "@" picker must behave exactly as they do now.

Right now `GroupMemberListActivity` does its setup in an override called `initViews(Bundle)`. It hides the confirm button, gets the `ApiRepository` instance and reads the "groupId", "iscreater" and "type" extras. Elsewhere it uses names whose meaning is unclear. On destroy it posts the group-avatar/title notice through `org.greenrobot.eventbus.c.aSf().bX(...)`, and after a kick it posts "踢人出群_" plus the member id the same way. The "@" selection logs through a `d.ch(...)` helper imported from `com.orhanobut.logger.d`. Every place that needs the signed-in user goes through `App.getInstance2().getUserId_2()`: loading members, filtering the user out of the list, search, and the kick request.

The sibling screens are moving to readable, shared names. `GroupUsersActivity` uses `App.getCurrentUserId()` and `com.yuyh.library.utils.log.Logger.debug`. `FriendImagePagerActivity` and `QRcode` use `EventBus.getDefault().post/register` and override `initView(Bundle)`. If this activity keeps overriding `initViews`, its `@Override` probably no longer matches anything in the base activity, and the build breaks. It would also stop being called by whatever calls the setup hook now, so the activity would start with no group id and a visible confirm button. The other calls should move to the same names for the same reason: one way to reach the bus, the logger and the user id across the group screens.

I'll rename the override to `initView` and keep its body exactly as it is. The two posts become `EventBus.getDefault().post(...)` with the same string payloads. The unclear logger import goes, and the "@" log line calls `Logger.debug` with the same message. All four user-id lookups switch to `App.getCurrentUserId()`. I keep the fully qualified EventBus name inside `onDestroy` and the kick callback rather than adding an import, so the edit stays small. For `Logger`, I still need to check which import settles that unqualified name. It should be the `com.yuyh.library.utils.log` one the sibling screen uses.

The event strings have to stay byte-for-byte identical. Subscribers, probably in the group chat screen, match on "群头像更新和标题通知群组聊天界面" and on the "踢人出群_" prefix plus id, so changing them would silently break those listeners. The self-removal loop keeps its `break` right after `users.remove(item)`. Only the first match is dropped, and the for-each never advances over a modified list, so no ConcurrentModificationException. The id comparison still calls `equals` on the user id, with `item.getUserId() + ""` as the argument. If the new accessor can return null where the old one did not, that would throw, so I'll check that `getCurrentUserId` behaves the same as the old chain. The "@" path keeps indexing with `position - 1` and returning result code 1212 with "friendname" and "friendid".

Other screens that subclass the same base need the same treatment, and `GroupUsersActivity`, `FriendImagePagerActivity` and `QRcode` are already being moved. I should search for any remaining `initViews`, `getInstance2().getUserId_2()` or `aSf()` call sites. I also need to confirm the base class declares `initView(Bundle)` as the abstract hook.

A test should check four things. The setup hook runs and the confirm button is gone. Destroying the activity posts exactly the avatar/title string on the default bus. A successful kick removes the member at that position and posts "踢人出群_" with that member id. The loaded member list leaves out the entry whose user id matches the current user. The "@" result should also be checked: it returns code 1212 carrying the selected member's display name and id.